The class that holds the app's global settings (colour palette, language, requested orientation, last preference page, finish request) has the unclear name Settings2, which suggests a leftover duplicate and says nothing about its role. It should get a descriptive name that reads as the single app-wide settings holder. Every use across the project should move to it, with no change in behaviour.

Here the colour selection listener reads and writes Settings2.colorPalette in two places. When the add-new slot is picked, it builds a palette one slot longer and puts the chosen colour in the last index. When an existing entry is edited, it clones ColorPalette.colors before writing, so the shared default array is never changed in place. The same static holder is used in ColorConfigDialog, ColorGridAdapter, ScanRefresher and Preferences, for the palette and also for language, colorsString, requestedOrientation, lastPreferenceFragment and the consumeFinish/requestFinish pair. The only problem is the name, so I am renaming the class to AppSettings and keeping its members as they are.

I am not wrapping the fields in accessors or moving them into other classes. That would touch every caller's logic, while a plain rename keeps each use identical apart from the qualifier. Because the class is referenced all over, every file that uses it has to change together, including comments like the one in ColorConfigDialog that name it. The remaining files still need a look for stray references. Nothing should behave differently. A check should confirm the build has no leftover Settings2 references, and that adding, editing, moving and deleting palette colours still leave ColorPalette.colors untouched.